The remote-control tests around pairing are timing-dependent. After the box refuses an SN code, the tests type the next code once a fixed short pause has passed, so a later refusal's dialog can still be on its way when the code is entered. The test that checks a refused connect shows no toast can also sleep before the connect has even started. The test that begins with stored codes opens the node settings screen directly, not the way a user reaches it from the remote screen. These tests should pass reliably and follow the user's real path.

Right now the pairing test waits with `waitFor` until the fake box has seen a given number of SN codes and some SN dialog is showing. Then `typeInSnDialog` sleeps 100 ms, idles the main looper and types into whatever `shownSnDialog()` returns. The comment there says the problem outright: two refusals may each open the dialog. A fixed pause is only a guess that both have arrived. The wait condition is also weak. `box.snCodes().size()` tells me the box received the code, not that the app has handled the refusal. `shownSnDialog() != null` can be satisfied by the dialog left over from the previous refusal. So the test can type into a dialog that a fresh one is about to replace.

What I really want to wait for is the app asking for the dialog. Each refusal goes out as a broadcast with the action "com.bjqiaoxun.action.snDialog", and Robolectric records broadcast intents on the application shadow. I'll add `waitForSnDialog(int refusals)`. Inside the `waitFor` condition it counts those intents, idles the main looper so any pending broadcast is delivered and its dialog shown, and passes only when the count equals the expected number and a dialog is up. I use equality rather than at-least on purpose. A surplus refusal keeps the wait from passing, so the test fails rather than quietly typing into the wrong dialog. With the wait owning the synchronisation, `typeInSnDialog` loses its sleep and its `throws Exception` and just types and clicks. The existing assertion that the box saw "0" twice stays next to the first wait.

I considered simply raising the sleep, or polling `snCodes()` alongside the looper. The first is still a guess and slows every run. The second still watches the wrong side of the exchange. Counting the app's own requests measures the thing the dialog depends on.

In the no-toast test, the positive button click is probably passed on through the looper before the connect begins. The existing code sleeps 2500 ms and only then idles. That means the sleep may run before any connect attempt has started, and the final toast check proves little. One idle right after the click lets the connect start first, so the sleep then covers it.

The stored-codes test currently builds `NodeSettingsActivity` on its own. I'll start `Remote_ControlActivity` instead, click `btnTVControlAdapter`, and build the settings activity from `getNextStartedActivity()`. That way the test gets the same intent and whatever state the remote screen sets up on the way. I'm assuming that button is what leads there, and `getNextStartedActivity()` should confirm it. While I'm here, I'll make some small readability fixes. `assertTrue(!...)` becomes `assertFalse`, which reads more directly. The fully qualified `android.widget.CheckBox` cast becomes a plain import. The keypad test gets a comment explaining that its setup mimics what a connect on the settings screen leaves behind.

The tests should pin down three things. The SN dialog is answered only after exactly the expected number of refusals, at 2 and then 3. After the wrong code "9999" there is still no current node and the first radio is unchecked. "1234" then marks the node. In the no-toast test, nothing should appear even once the connect has really been tried. The stored-codes path should still reach the box from the remote screen.